The Homepage click listener stores its Homepage in a field called `activity`, so calls read `activity.activity.startActivity(...)`, which is confusing. The field should be named for what it holds, matching the gallery adapter, so readers can tell the host object from its Android activity.

Right now HomepageItemClickListener keeps a reference to the Homepage in a private field named `activity`. Homepage itself exposes an `activity` member, and the listener reads that to build the Intent and to start GarrleyImageScroll. The code ends up with `activity.activity`, which makes it look as if the Activity is nested in itself. The listener also reads `fileNames` for the bundle's "path" array. I'll rename the field to `homepage` and assign it with `this.homepage = homepage` in the constructor, since the parameter already has that name.

This is only a rename. The intent target, the "position" and "path" extras and the start call all stay the same. I'm making the same rename in HomepageGalleryAdapter so the two classes read alike. Other Homepage collaborators probably need a look too. There is no new behaviour to test; the clicked index and file name array should still reach the scroll screen unchanged.